The records screen is hard to read and maintain because it refers to its layout, size, shape and theme pieces through opaque names like `bk`, `ek1.b`, `ek1.c`, `uc1.a()`, `colors.n`, `colors.J` and `AppUi.type(c).g`. Nobody can tell which colour, text style or modifier a call means without tracing it. I want the screen to use meaningful names for the colour scheme, typography, size modifiers, corner shapes and Row/Box measure policies, matching what the shared UI helpers already use. What the screen draws and how it behaves must stay exactly the same.

The screen builds its whole layout by hand with a ComposerImpl. It takes the theme through `AppUi.colors(c)` and `AppUi.type(c)`, and reads fields such as `colors.n`, `colors.s`, `colors.a` and `colors.J`, or `type(c).g` and `type(c).m`. Sizing goes through `ek1.b`, `ek1.b(base, 1.0F)`, `ek1.c(base, h)` and `ek1.i(mod, w)`. Shapes come from `uc1.a()` and `uc1.b(24.0F)`. The box and row policies come from `ae.d` and `xc1.a`. Nothing about this is wrong at runtime. The cost is that a reader has to map each letter back to a meaning before they can change a spacing or a colour.

The helpers this screen leans on are taking readable names. `AppUi.colors` now returns a `ColorScheme` read from `ColorSchemeKt.LocalColorScheme`. `AppUi.type` returns a `Typography` read from `TypographyKt.LocalTypography`. The column and row policies go through `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. The shared card helpers use `RoundedCornerShapeKt.RoundedCornerShape(20.0F)` and `surfaceContainerLowest`. Since `colors` is typed as `ColorScheme` here, the local declaration has to change from `bk` to `ColorScheme`, and every field access has to use the named property.

I map each alias by the role it already plays, not by guessing. The same field `J` that the shared card helpers now spell `surfaceContainerLowest` is the FAB content colour and the dialog container colour here. `n` is the screen background, `a` is primary, and `s` is the muted empty-state text, which makes it onSurfaceVariant. `g` is the month title, so titleLarge, and `m` is the day header, so labelLarge. `ek1.b` used as a value is FillWholeMaxSize. Its overload that takes a fraction is fillMaxWidth. `ek1.c` is height and `ek1.i` is width. `uc1.a()` is the circle shape and `uc1.b(r)` is a rounded corner shape. `ae.d` is the cached box measure policy. Each of these has to resolve to the very same object as before, or the visuals quietly shift, so I check each mapping against the type's declaration rather than relying on call sites alone.

I am not introducing wrapper helpers in this screen, even though `AppUi` invites that. The point is to spell the calls in the vocabulary the other files use, so that the same concept reads the same everywhere. The dr0, zs, vs, qq and v2 calls and the changed-flag integers stay exactly as they are. Their meaning is less certain, and renaming them belongs to a separate pass. The FAB modifier chain stays in the same order: `yd0.e(v2.m)` first, then padding, then width 84, then height 56.

Edge cases are few, because behaviour is unchanged. I confirm that the `fillMaxWidth(base, 1.0F)` overload takes the same arguments as the old `ek1.b(base, 1.0F)`. I also confirm that the dialog still passes a 24 dp corner and the lowest surface container colour. The replace group keys, `-1906360530` for the day groups and `1094312641` for the add dialog, stay as they are so recomposition identity is kept. The empty-month text and the kcal header strings stay the same.

Verification means compiling against the renamed `AppUi` and `ComposeUtils`, then comparing the screen before and after. The comparison covers the background colour, the month title style, the day header colour and style, the circular 84 by 56 FAB, and the add and edit dialog shape. A screenshot test over the empty state and a populated month is the best guard against a mis-mapped alias.